The `writeToParcel` method in `Appointment` names its second parameter `arg1`, which hides what it is and does not match the `Parcelable` contract, where it is the write flags. Give it a clear name so the serialization code reads plainly and is easier to maintain. Behavior must stay the same.

Right now `writeToParcel(Parcel out, int arg1)` writes the appointment's strings, a boolean array, ints and the barcode key. It then passes `arg1` along to each `writeParcelable` call for `_eVisit`, `_primaryProvider`, `_visitType` and `_department`. That integer is the Parcelable write flags value, so `arg1` gives a reader no clue why it gets forwarded. Renaming it to `flags`, the conventional name, makes the forwarding obvious.

This is a pure rename: the parameter type, the order of writes and the values passed stay the same. The parcel format does not change, so the `Parcel` constructor or `CREATOR` that reads it back needs no change. Only the signature and the four forwarding calls use the name. Existing round-trip parcel tests, if any, should keep passing unchanged; no new test is needed because behavior is identical.